The state-holder type e1.e1_2 now takes a type parameter, and this class still refers to it without one, so it no longer compiles. Every place where k accepts, casts or passes one of these holders needs a valid parameterised form. Behaviour must stay exactly as it is: the enabled flag is read once at the start of a run, the spec and listener values are read and used as before, and the frame loop keeps waiting while the scale is zero. This matters because the module is blocked until k builds again.

Class k uses e1.e1_2 in six places. It is a constructor parameter named `enabled`. The factory branch for case 6 casts `aux` to it. The suspend bodies cast `payload` and `captured` to it so they can read `.value` as a spec (`z.j_2?`) or a listener (`ry.c_2?`). The flag check casts `aux` and reads `.value as Boolean`. The frame loop casts `payload` before handing it to `d0.l`. Now that e1_2 is generic, Kotlin rejects all of these bare references.

Most of these sites only read `.value` and then cast the result again. For them I use the star projection `e1.e1_2<*>`. Reading through `<*>` gives `Any?`, which those downstream casts already expect, and the cast itself stays checked without an unchecked-cast warning. The `w2_2`-typed locals should still accept the star-projected value, since they are assigned from the holder as a supertype. `d0.l` needs a look to confirm that its parameter accepts a star-projected holder, or is written as `<*>` too.

The constructor is the exception. It takes `e1.e1_2<Any?>`, probably because the stored value is typed that way or is passed on somewhere that needs a concrete argument. I could widen it to `<*>`, but that may break whatever receives it further along. So the case-6 cast has to be `e1.e1_2<Any?>` to match the constructor, and that one is an unchecked cast I accept. Other callers of this constructor probably need the same type argument and should be checked.

Nothing in the logic changes. A test should pin down that `enabled` is read once, so flipping it mid-run neither starts nor stops collection. It should also check that the listener still receives `store.d()` and that the frame loop still parks while the scale is zero.